When the upgrade notice or the error-encountered dialog is triggered more than once while it is already on screen, the activity opens a new copy each time. Users then see stacked duplicates they must dismiss one by one. Only one of each should appear at a time.

Right now `showUpgradePopup` always builds a new `PopupDialog` and assigns it to `upgradePopupDialog`. The error path is similar: once it has confirmed the context is a non-finishing `AppCompatActivity`, it always builds a new `ErrorEncounteredDialog` into `dialog`. If two failing calls or repeated upgrade signals arrive close together, the earlier dialog keeps showing and loses its field reference, so the user has to close several copies. I plan to return early when the stored dialog's `isShowing` is true. I prefer this over dismissing and recreating, because the user keeps the dialog they are already reading and no flicker occurs. A dialog that was closed, or a null field, still lets a fresh one open.

A UI test around the recurring payment failure flow probably hits this. It needs updating so it closes the insufficient-funds dialog ("You do not have enough money for this transaction.") before tapping "Try again". The retry should then show the "Insufficient funds in your wallet for DStv" dialog exactly once, and the test should pin down that only a single dialog appears.